When an incoming offer gets a custom bid action, the presenter reads the event payload as the wrong type and gets the offer repository from the wrong service-graph entry. Offer actions should dispatch correctly, and the presenter should talk to the real offer handler.

In handleEvent, a CreditCardAction.CUSTOM event carries a nested value that I cast to ActionEvent28 before reading its type as an OfferBidAction. The payload producers probably now wrap the action in a LabeledValue, so that cast would fail at runtime. The sibling OfferAcceptPresenter has the same problem, and there I am also switching its ActionEvent3 cast to LabeledValue, reading type instead of decision. Casting to LabeledValue keeps the existing ordinal switch as it is, and it is more direct than adding a separate event class. In the constructor, offerRepository is filled from serviceGraph.tokenStore. That provider probably does not yield an OfferHandler, so I am pulling it from clientFactory instead.

I still need to check that every place that emits these CUSTOM events now wraps an OfferBidAction in a LabeledValue. I also need to confirm that clientFactory really provides the offer handler. A test should send a CUSTOM event holding a nested LabeledValue and assert that the expected bid branch runs without a ClassCastException.